The JSON parsing and serialization code still takes the old JsonContext type in its parse, deserialize and serialize signatures, while the context type the codebase is moving to is different. Every parser and serializer, including ValueJsonParser2, should accept the current context type so the interfaces line up and the project compiles consistently.

ValueJsonParser2 has two entry points that take a context. The static parseValue null-checks context, template and json through getClass, then reads the required "value" field. The overridden deserialize casts the template to JsonWrapper and delegates to parseValue. Both are typed against JsonContext. The converters elsewhere, such as TextValueConverter, RatioJsonConverter, FocusStyleCodec and the animator classes, are moving their parse and serialize signatures and the child contexts from Ensure.childContext to JsonContext2. The JsonDeserializer interface probably moves as well, so deserialize's parameter has to follow it or the @Override no longer matches.

I am only changing the declared type in both methods. The bodies stay as they are. I considered keeping an overload that takes the old type, but that would leave two paths in use, so I am not adding one. I still need to check that the required-field read and any other callers of parseValue take JsonContext2. A test should confirm that a null context still throws NullPointerException, that a missing "value" field still fails, and that deserialize gives the same result as parseValue.